The title swing animation on the stroke-order (bi hua) screen repeats forever. It keeps running after the screen is closed, and it can even start a second after the user has already left. Closing the screen should stop the title animation, so nothing animates for a screen that is gone.

Right now onCreate posts a Runnable on a new Handler with a 1000 ms delay, and that Runnable calls startTitleAni unconditionally. startTitleAni builds an AnimatorSet, calls setDuration(1000), has it play o1 with o2, starts it, and keeps no reference to it. onDestroy only clears mAdContainer. So nothing ever cancels the set, and a user who backs out within the first second still gets it started. I'll store the set in a field, mTitleAni, and cancel it in onDestroy after a null check. The null check covers the case where the delayed start never ran. In the Runnable I'll guard the start with isFinishing(), rather than removing callbacks, because the Handler is anonymous and no reference to it is kept.

The same fix is being applied to the forever-running animators in MeActivity and MainActivity. A test should finish the activity before the one-second delay and check that no title animation runs. Another test should start it, destroy the activity, and check that mTitleAni is no longer running.